When a wheel spin result arrives, the wheel screen decides whether it is the local player's by comparing against the player's slot index and looks up other players by slot. Results should be matched by player id, so each spin goes to the right player.

Today onSlotResult checks the incoming slotIndex2 against GameMidlet.player.slotIndex. On a match it sets centerCommand to bonusSlot and hides the loading indicator. Otherwise it looks up the other player with GameMap.getPlayer, which scans the actors for a Player2 whose slotIndex equals the number. Player2 is losing its slotIndex field, along with pose, turnId, activeTurn, landId and key, and GameMap.getPlayer goes with it. The number the packet carries is treated as a player id. So both checks move to ids: compare with GameMidlet.player.id, and find others with GameMap.findActor, which already matches Player2 actors by id.

I keep the same branches. If no actor has that id, nothing is shown, as before when no slot matched. Any other code still reading slotIndex or getPlayer needs a look so it compiles. A test should check that a result carrying the local player's id takes the bonusSlot path. It should also check that a result carrying another actor's id calls showResults for that actor with animId + 120.